Several places in the web layer still carry explicit casts that the compiler already knows are unnecessary. Examples are (String) on values read from a properties map, on query-parameter lookups, and on a typed service-registry lookup. These redundant casts add noise and raise compiler warnings. We want them gone from the JSON renderers and REST resources so the code reads cleanly and the warning output stays useful, with no change in behaviour.

In this renderer, the values for "statusName", "stampValue", "label-string", "message" and "date-string" are each pulled from properties with a (String) cast before going into StringUtils.trimToEmpty. The unchanged line that reads "persistingChanges" already assigns properties.get straight to a String with no cast. So the map's values are evidently typed as String, and the casts do nothing. Removing them changes no overload choice: trimToEmpty takes a String either way, and a null from the map is still trimmed to an empty string. The same holds for queryParams.getFirst on a MultivaluedMap<String, String> in the radiator resource, and for getInstance(PluginLoader.class), whose return type is probably generic on the class argument.

One case needs care. In the process renderer, the (Object) cast on propState.getValue() is documented as deliberately selecting String.valueOf(Object) so that null becomes "null". I'll only drop it if getValue returns a non-char[] reference type such as String, in which case the Object overload is chosen anyway. I'll reword the comment so it no longer claims the cast matters. A test should confirm that a null property value still renders as the text "null" and that blank label/message inputs still trim to empty.